The notification filter checks a notification's text for a character through the project's own string helper. Other call sites across the app are moving to the standard Kotlin string functions. This filter should do the same, so matching follows well-known, case-sensitive rules.

Right now `transform` casts its input to `NotificationEntry` and asks `StringSearch.containsChar` whether `payload.getText()` holds `this.c`. It keeps the entry only if that is true and its `channelId` is not yet in `set`. The helper's exact rules, such as case handling and what it does with an empty or null text, are not stated here. The standard `StringsKt.contains(text, c, false)` makes the case-sensitive choice explicit. The same move is happening for `indexOf`, `split`, `removeSuffix`, `trim` and `firstOrNull` elsewhere, so using the stdlib call here keeps the code consistent. It also probably lets `StringSearch` be retired once every caller has moved. I change only the check and the import; the per-channel set logic stays as it is.

One edge case needs a look. The stdlib function probably rejects a null receiver, so I should confirm whether `getText()` can return null and what `containsChar` did with it. A test should cover three things: a text containing the character passes once per channel, and a second match on the same channel does not. A character that differs only in case does not match.